The app's main screen is moving from the old MainActivity to TransactionMainTabAct. Places that still open MainActivity, such as the update-progress notification in the Application class, would send users to a screen that is being replaced. They should open the new main tab screen. Also, "current activity" in the Application now clashes with the new subclass's own notion of a current data activity.

Today the Application class imports MainActivity and builds the update notification's content intent against it, with FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. It also has getCurrentActivity(), which returns the last entry in mActivityList, or null if the list is empty. The new main screen is TransactionMainTabAct in the page package, so the notification should point there. The flags stay as they are.

A new subclass, AppApplication, keeps a field called currentActivity. Its type is a data-provider Activity, not an android.app.Activity. If the base class keeps getCurrentActivity(), the subclass probably can't add a getter of that name with a different return type. So I'm renaming the base method to getTopActivity(), which also says more plainly that it returns the top of the stack. The body stays the same.

Every caller needs updating. The update checker builds AlertDialogs from it, and other MainActivity references in the accessors and the loading screens need switching too. The rest of the project still needs a search for stray callers. Tests should pin that the notification resolves to TransactionMainTabAct, and that getTopActivity() returns null on an empty list.